The driver app needs a "Mine" (我的) page. It must show the driver's profile and car details, show whether the driver is a dependent driver with no wallet balance, and show their evaluations: scores, star distribution, tags and comments. The user repository cannot supply any of this yet.

Today UserRepository only writes the driver to the local source and hands out a remote user-info observable through getUserInfo(). Nothing reads the cached DriverEntity back, and there is no way to fetch evaluations. The Mine page should render at once from the cache and then refresh from the server. So I am adding getUserInfoFromLocal, which delegates to a new UserLocalSource.getUserInfo that parses the stored JSON. I am also adding getUserInfoFromRemote, which reuses the existing getUserInfo so the remote path and any caching it does stay shared. Finally, getEvaluates passes straight through to a new DriverApi endpoint that returns EvaluateEntity.

The cached user can be missing, for example before login or after it has been cleared. In that case getIsDependDriver must treat a null driver as not dependent instead of throwing. A dependent driver is isDepend == 1. DriverEntity gains name, car and isDepend fields so the page has data to show. A test should pin down three things: the null-cache result, the isDepend equality check, and a round trip through the SP JSON.